The save classes for player and field data use meaningless local variable names such as n1, n2, n3 and n6 in their record accessors and serialization methods. Reading PlayerSave's getRecord, setRecord, writeTo and readFrom-style code means constantly re-deriving what each variable holds, which makes the save format harder to review and easier to break when it is touched. The variables should have names that say what they are: the number of stored records, the record itself, and the "record present" flag. Behavior and the on-disk format must stay exactly as they are.

PlayerSave keeps a Vector called records that holds at most one SaveRecord. getRecord reads the size into n2 and returns the first element as n1 when n2 is above zero, otherwise null. setRecord also reads the size into n2 and either overwrites index 0 or appends. writeTo takes the first element as n3, writes an int 1 as the "record present" marker, and then writes the nine int fields first through ninth. The reading method clears the vector, reads an int, stores whether it is nonzero in a boolean n2, and if so fills a new SaveRecord n1 with nine ints in the same order before adding it.

Nothing here is functionally wrong. The issue is readability. The same name means different things in different methods: n2 is a count in one place and a boolean flag in another, and the record is n1 in one method and n3 in the next. In serialization code, where write and read order have to line up field for field, that noise makes mismatches hard to spot. I'll use count for the vector size, record for the SaveRecord in all four methods, and present for the flag read from the stream. That matches the existing "record present" comment on the write side, so the two halves read as pairs. FieldSave has the same pattern and gets the same names, plus i for its loop index. Its class comment mentions flag2, which should say hasExtra because that is the field the code actually branches on.

I'm only renaming. I'm leaving the structure alone, so I'm not folding the ternary into a direct return and not guarding writeTo against an empty vector. writeTo still calls firstElement without a size check and will throw on an empty vector, as it does now. Changing that would alter behavior, and this is meant as a pure readability pass. The serialized layout stays identical: a marker int followed by nine ints in the same order.

For tests, a round-trip is the useful check. Write a SaveRecord with nine distinct values, read it back, and assert that each field matches in position. Also check that a stream whose marker int is 0 leaves getRecord returning null. setRecord should replace an existing record rather than append a second one.